On Android 14 and newer, creating the text view with no line height set (the Compose TextUnit is unspecified) still passes that value to the TextView. The unspecified value is not a real size, so text spacing can break. Unspecified should leave the platform's default line height unchanged.

In createTextView, the branch for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and newer always calls setLineHeight(TypedValue.COMPLEX_UNIT_SP, lineHeight.value). When the caller gives no line height, lineHeight is TextUnit.Unspecified. Its value is probably NaN rather than a usable number, so the TextView gets a nonsensical size in sp. This probably leads to collapsed or garbage line spacing, or a rejected argument. I will guard the call with lineHeight.isSpecified and skip it otherwise. The TextView then keeps its own default line height, which matches what "unspecified" means in Compose. Picking a made-up fallback number would override the font's natural spacing for no reason.

The older-SDK branches of the same when may feed lineHeight.value into their own calls too. They still need a look for the same unspecified case. A test on API 34+ should check two things. An unspecified lineHeight should leave the TextView's line height at its default. A specified value, such as 20.sp, should still be applied in SP units.